The comments in the dashboard code name events that don't exist: PlaylistClicked, ArtistClicked and SongClicked, plus the plural SongsClicked-style names. The real events are RefreshPlaylists, RefreshArtists and RefreshSongs. Readers tracing how card clicks reach the view model get misled. Bring the documentation in line with the actual events.

The DashboardViewModel doc comment says only PlaylistClicked, ArtistClicked and SongClicked are handled. The comment on the initial navigation state says it matches what SongClicked produces. The events the view model actually reacts to are RefreshPlaylists, RefreshArtists and RefreshSongs. Anyone grepping for SongClicked finds nothing, or worse, assumes a different event exists. CardClickListener's doc has the same problem with its SongsClicked/ArtistsClicked/PlaylistsClicked wording. I'm renaming the references in the comments, not the events. The code already uses the Refresh* names, so renaming the sealed types would touch far more than documentation.

Nothing behavioural changes. The navigation data still starts as a SongState built from allSongsMusicSource's song list, and unknown events still throw NoWhenBranchMatchedException. While I'm in this area, the Phase2SelectSongsFragment comment about an exhaustive when-expression looks stale too: only CreatePlaylist acts there, so I'll reword it to say that. No test is needed beyond the build still compiling.